The vehicle-assignment code uses numbered method names like showSelectMethodDialog2 and assignVehicle3 even though only one variant of each is in use. The suffixes are confusing and suggest other versions exist. Rename them to plain names with no change in behaviour.

The fragment opens the pairing-method dialog through assignVehicleManager in two places. One is the backButton click handler, which calls showSelectMethodDialog2 after ClickTracker.preventDoubleClick. The other is a null-guarded call inside a callback. In AssignVehicleManager the same numbered name is also called from the group dialog's close listener when data is true, and a comment in assignByGroup refers to it. The execute path calls apiManager.assignVehicle3. The digits carry no meaning, and readers are left looking for a first or second variant.

This is a pure rename. Every call site has to move with the declaration: the two in this fragment, the ones in the manager, and the comment in assignByGroup. The api manager's own declaration probably changes too, and I still need to search the project for any other caller of either old name. Nothing about behaviour changes, so the check is that it compiles cleanly. The back button and the group-dialog close should still reopen the pairing-method dialog.